The view binding classes, including the voice room settings binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's widget type. The helper already yields the right type for the variable it is assigned to, so these casts repeat the declared type, trigger redundant-cast warnings, and make long lines wrap awkwardly. I want the bindings to read cleanly without the casts. Binding must behave exactly as before: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

Right now the `missingId` block in `ActivityVoiceRoomSetBinding` looks up each view in a fixed order, starting with `head_title` and continuing through the image views, the linear layouts, `shape_imag_room_cover` and the text views, ending with `tv_set_paw`. Each lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type such as `(ImageView)` or `(TextView)`, and breaks out of the block if the result is null. The comment above the block says that when several views are missing, only the earliest one in that order is named.

The cast repeats what the left-hand side already states. I believe `findChildViewById` is a generic method that returns whatever `View` subtype the call site expects, and the change depends on that, so I still need to confirm its signature in the viewbinding library version the project uses. If it is generic, the compiler infers the type argument from each declaration, and the explicit cast only adds noise and a redundant-cast warning. The `ShapeableImageView` lookup shows the cost: the cast pushes that statement onto two lines. The same pattern appears in the order details, skill edit and series registration bindings and in other binding classes, so the cleanup has to cover all of them or the style will be inconsistent.

I am keeping each statement and its null check. I am not moving to a loop or a table of ids, because the ordered sequence of typed locals is what makes the "first missing id" message work, and the constructor call that follows needs every local. Removing only the casts keeps the control flow, the `break missingId` exits and the lookup order exactly as they are.

The edge case I care about is a view with the right id but a different widget type. With an explicit cast, that throws a `ClassCastException` at the cast. With inference, the compiler should still insert a checked cast at the assignment to the typed local, so I expect the failure to happen at the same statement with the same exception. A comment in the order details binding describes this as a separate failure from a missing id. That remains true, but its wording ("this cast") now refers to an implicit cast, and I will check that it still reads correctly. A null result passes through the inferred cast unchanged, so the missing-id path, where the later comment says the view may sit at any depth under the root, behaves as before.

Outside the local code, I need to check that nothing else in the project depends on the explicit casts, for example lint baselines that list redundant-cast warnings, which may now be stale. Each of the other binding classes gets the same mechanical edit. I will review them one by one so that no declared type changes along the way, including in cases where the name misleads, such as `llUnitPrice`, which is a `ConstraintLayout`.

Tests should confirm that binding a complete layout fills every field with the expected widget type. They should confirm that removing one view makes binding fail with a message naming that id. With several views removed, the message should name the earliest one in lookup order, for example `head_title` before `tv_set_paw`. Finally, a view of the wrong type under a known id should still throw `ClassCastException` during binding rather than succeeding or failing later.